The menu action's label lookup depends on the Prefs cache and a LocaleInfo singleton to get the string for the current language. The label should come from the app's string resources, keyed by the language the device currently reports, without relying on those helpers.

Right now getName in MenuAction returns Prefs.getString(4, LocaleInfo.getInstance().language). That ties a stateless menu handler to two helpers it doesn't need: the Prefs cache and the LocaleInfo singleton. If LocaleInfo's cached language drifts from the system locale, the label could come out in the wrong language. Other classes are moving off similar opaque helpers toward direct platform or library calls, and this handler should follow. I'll read the label with StringRes.get(4, …) from ads.ui and take the language from Locale.getDefault().getLanguage().

The key 4 stays the same, so only the source of the string and the language code change. One thing still needs a look: whether StringRes.get returns the same value Prefs did for key 4 and handles an unknown language code. It also needs checking whether other callers still use Prefs or LocaleInfo before those imports can go. A test should set the default Locale and check that getName returns the matching label.